In the supplier screen's `upload` callback, the parameter is called `logo_id`, the same name as one of the stored fields, although it carries the file id for any of seven image slots. This makes the code misleading to read and forces `this.` qualification in the logo case. The parameter should get a neutral name so each slot assignment reads clearly.

Right now `upload(String logo_id, String path, int flag)` shadows the activity's `logo_id` field. For flag 0 it writes `this.logo_id = logo_id`. For flags 1 to 6 it assigns the same parameter to `shop_img1`, `shop_img2`, `b_license_img`, `h_license_img`, `card_img1` and `card_img2`, and each branch loads `path` into the matching ImageView with Glide. Behaviour is correct, but a reader sees "logo_id" stored into a licence or ID-card field, and in the logo branch the only thing telling field from parameter is `this.`. I'll rename the parameter to `fid`, since it is just the uploaded file's id. That lets the flag-0 branch drop the qualifier and write `logo_id = fid`. The alternative of renaming the field would ripple into whatever reads `logo_id` later, probably the submit request, so touching only the parameter keeps the change local.

This is a pure rename. Flags 0 to 6 map to the same fields and views as before, and any other value still stores and shows nothing. The interface declaration's parameter name doesn't have to match, though it's worth a look for consistency. A test only needs to confirm that each flag still fills its own field and that flag 0 sets the field rather than a self-assignment.